There are currently two or three auto-scrolling pager widgets that do the same job. AutoScrollView is used by the home banner, the news adapters and the material detail gallery, and AutoViewPager is used by the second-hand house gallery. There is also a WaitViewHelper that duplicates the show/hide helpers we already have for loading views. This duplication makes carousel behaviour and loading-view handling drift between screens. All carousels should go through one auto-scrolling pager class, and all loading-view visibility should go through one shared helper. What users see on each screen must stay the same.

In HomeFragment the advertisement strip is looked up as an AutoScrollView. It gets a height of screen width divided by three and is told to startAutoScroll. When the home data request fails, the failure callback hides three loading views by id, wait_new_house, wait_second_house and wait_news, through WaitViewHelper.hideWaitView with the activity cast to FccsBaseActivity. Other screens do the same kind of thing with different classes. SecondDetailActivity uses AutoViewPager for its gallery, and DMaterialDetailActivity already calls ViewVisibility.findWaitLayout. We have parallel implementations, not one.

I'm settling on AutoScrollViewPager as the single carousel type and ViewVisibility as the single visibility helper. A different direction would be to keep AutoScrollView and point the second-hand gallery at it. Naming the merged class after ViewPager says plainly what it is, though, and it makes every call site a plain type swap. ViewVisibility is already used elsewhere, so adopting it means no new helper API is needed. In HomeFragment that means the field type, the import and the cast at findViewById all change, and each WaitViewHelper.hideWaitView call becomes ViewVisibility.hideViewById with the same activity cast and ids.

The other users must move together or the build breaks. IndexNewsAdapter, NewsListAdapter and NewsWithBannerAdapter hold the carousel in their header holders. DMaterialDetailActivity and SecondDetailActivity hold gallery fields. FccsTopFragment used WaitViewHelper.showWaitView, which both found and showed the layout. It now needs findWaitLayout followed by an explicit show, and hide(rlayWait) on both success and failure. The XML layouts that declare these widgets probably name the old classes too. They need a look, because a cast to AutoScrollViewPager fails at runtime if the inflated view is still the old type. Any remaining references to AutoViewPager, AutoScrollView or WaitViewHelper should be found before those classes are deleted.

I need to check that the unified pager still supports every call these screens make, such as startAutoScroll and setLayoutParams. I also need to check that hideViewById behaves like the old hideWaitView when an id is absent from the activity. For testing, the home, news and material screens should still show banners that scroll on their own at the same heights. A failed home load should leave none of the three loading views visible. In FccsTopFragment the wait layout should be visible during loading and hidden after both success and failure.